Several data models, including WritingAccessory's blank and blank-set classes, still mark renamed fields with the project's own `JsonField` annotation. We want these fields to use Moshi's own name annotation. The JSON keys ("name", "secondBlanks") must stay exactly as they are, so existing payloads keep parsing.

Today `WritingBlank.blankLabel` and `WritingBlankSet.blankSetLabel` carry `@JsonField(name = "name")`, and `WritingBlankSet.blanks` carries `@JsonField(name = "secondBlanks")`. The doc comments state that these keys are fixed, and the one on `blankLabel` says that field can be renamed freely. I want Moshi's `@Json(name = ...)` to declare those keys directly. For Java files, swapping the import to `com.squareup.moshi.Json` and renaming the annotation is the clearest fix. The Kotlin files instead alias it as `JsonField` to keep their bodies unchanged. `@Nullable` and the `JsonHelper` import stay as they are.

Every other Java model that uses `JsonField` needs the same edit. The Kotlin files that use `JsonClass` or the unclear `p58` alias need their imports redirected. Whether the old annotation and anything that reads it can be deleted still needs a look. A round-trip test should check that "name" and "secondBlanks" still serialize and deserialize, and that a missing `name` leaves `blankLabel` null.